On the quiz listing screen, the pull-to-refresh spinner can keep spinning forever after a refresh that fails. This happens when the server response cannot be parsed or when the network request errors out. The user sees the error toast but the refresh indicator never goes away. The loading dialog also sets its progress style from a theme attribute instead of a real dialog style, so how it looks is unpredictable. The refresh indicator should always stop once a load finishes, whether it succeeds or fails. The loading dialog should show a proper spinner.

Two places in this activity build a ProgressDialog. Each first calls setProgressStyle with ProgressDialog.STYLE_HORIZONTAL, then calls it again with android.R.attr.progressBarStyleLarge. That second value is a theme attribute ID, not one of the dialog's style constants, so the second call gives the dialog a meaningless style. The intent is clearly a spinner, so I'm replacing that argument with ProgressDialog.STYLE_SPINNER in both spots. I'm leaving the earlier horizontal call alone. The later call overrides it, and the setMax/setProgress calls are harmless with a spinner.

The real bug is the swipe-to-refresh state. In the loading request, the success path probably clears mSwipeRefreshLayout's refreshing flag somewhere, but three failure exits never do. The first is the early JSONException catch that dismisses the dialog and returns. The second is the later catch block, which is currently empty. The third is the error listener that shows the connectivity toast ending in "(8)". In each of these the dialog goes away but the refresh indicator keeps spinning. I'm adding mSwipeRefreshLayout.setRefreshing(false) to each of those three paths.

I could move a single reset into a shared spot, such as just after the progressDialog.dismiss() that follows the second catch. But the first catch returns early and skips that line, and the error listener is a separate callback. Putting the call in each failure path is the least invasive fix and keeps the success flow untouched. I should still check that the success path actually resets the flag; if it doesn't, that is a separate gap. Also, the second catch falls through to the dismiss, so resetting there and possibly again later is harmless, because setRefreshing(false) is idempotent.

A test should simulate a refresh through onRefresh in three cases: a malformed JSON response that triggers the first catch, a response that fails in the second parsing block, and a network error. After each, isRefreshing() should be false and the dialog should be dismissed. A check that the dialog is in spinner style would pin down the style fix.